HouseScreenRecomposer, which replays one SkillEntriesList call with the same inputs, is written against short, unclear type and helper names for the composable lambda type, the one-argument callback, the composer, the null checks, the flag adjustment and the unit return value. Nobody can tell what the class implements or what each step does without digging elsewhere. Sibling recomposer classes in the UI packages are being moved to the standard Compose and Kotlin names in the same pass. This class should read the same way, and its behaviour must not change.

Right now HouseScreenRecomposer implements D2.e_2 and keeps onTileClick as a D2.c_2. In j it casts the first argument to U.p_2 and casts the second to Integer only to check it. It runs E2.p_2.f on skillLevels, skillXp and context, and passes flags | 1 and sortOrder through U.d_2.a0. Then it calls SkillScreensKt.SkillEntriesList and returns q2.C_2.a. The logic is fine. The trouble is that none of those names say what they are. That makes the class hard to review next to SkillLevelsContent, SkillSelectionContent and DismissableDialog, which are getting the same treatment.

The role of each name is clear from its use. D2.e_2 is a two-argument function taking a composer and a changed int, so Function2. D2.c_2 is a one-argument callback, so Function1. U.p_2 is the composer, so Composer. E2.p_2.f is a parameter null check with a "$name" message, so Intrinsics.checkNotNullParameter. q2.C_2.a is the unit value, so Unit.INSTANCE. U.d_2.a0 is less clear. The sibling classes route it through SnapshotStateKt.a0, and I do the same so the four classes stay consistent. I also fix the comment so it names the new holder. One option would be a small local alias or wrapper for each helper. That would only add another layer of unclear names, so I refer to the types directly and add the imports.

Behaviour has to stay exactly the same. The Integer cast on the second argument stays, so a non-Integer still throws ClassCastException. Only skillLevels, skillXp and context get null-checked. data, the tile maps, stats, counts and onTileClick still go through unchecked. Only flags gets its low bit set, and sortOrder goes to a0 unchanged. I keep the override named j. Whether the interface I now declare uses that same method name still needs a look, because a mismatch would show up as a compile error, not a quiet change.

The constructor now takes a Function1 for onTileClick. Every place that builds a HouseScreenRecomposer probably has to pass that type, so I need to check the callers and SkillEntriesList's own parameter type. They are not among the other files changing in this pass. The same goes for anything that stores or invokes this object as a D2.e_2.

A test should build the recomposer with known maps, flags and sortOrder, then invoke it with a composer and an Integer. It should check three things: the result is Unit.INSTANCE, SkillEntriesList gets the a0 of flags | 1 and the a0 of the unchanged sortOrder, and a null skillLevels, skillXp or context fails with its "$"-prefixed name. It should also check that a non-Integer second argument still throws ClassCastException.